The control screens title each device with its raw address rather than a readable name. The per-connection flag that records whether a pedal or massage machine is powered on is named as if it meant the link is connected, which misleads anyone reading the list logic. The connection fields should be named after what they hold, and each screen should show the device's display name in its title.

Right now PedalControlActivity sets its title from `connections.get(position).address`. In its power-reply branch it sets `connected` to true on a confirmed power-on and to false on a confirmed power-off. MainActivity then reads `connection.connected` to decide whether tapping a pedal or massage card sends the power-off command, so the field really means "powered on" and not "link up". I am renaming the fields in GattConnection to fit their meaning: `connected` becomes `powerOn`, `address` gives way to `displayName`, and the kind moves to `deviceType`. Every reader has to change at the same time. Here that means the title and both branches of the 0x01/0x00 power reply. The massage and fan screens and MainActivity need the same edits. I am keeping the local `powerOn` field and the icon swaps as they are.

The GattCallback interface also changes. `onServicesReady` is replaced by `onConnectFailed`, so the empty override in this activity has to be renamed or it will not compile. The other screens need the same rename, and any callback implementations I have not checked still need a look. A test should confirm that a successful power-on reply sets the pool's `powerOn` to true and a power-off reply clears it. It should also confirm that a failed response leaves the flag unchanged, and that the title shows `displayName`.